In the login dialog's register form, the register button only reacts to typing in the password field. Filling the email or username last leaves it disabled, and clearing a field after it turns on never disables it again. The button's enabled state should always match the current contents of all three fields.

Right now a single anonymous TextWatcher is attached only to editRegPassword. Its onTextChanged checks a condition that I take to involve the registration inputs. When the condition holds, it gives buttonRegister the common selector background and enables it. There is no other branch, so nothing ever takes the button back to the disabled look (the enabled_false colour) that it starts with. Edits to editEmail or editRegUserName never run the check at all.

I'll keep the existing watcher body but pull it out into one local instance and attach that same instance to editEmail, editRegUserName and editRegPassword. That avoids three copies of the logic, which could drift apart. I'll also add an else branch that sets the enabled_false background and disables the button, matching how it is set up at the start. The checkRegBox listener probably touches the same button too, so it still needs a look to make sure the two don't conflict. A test should fill the three fields in different orders, confirm the button enables only once the condition holds, and check that clearing any one field disables it again.